The push-module ready listeners (string, task, callback, function) do not handle their module themselves. They route everything through a separate defaults helper and through per-purpose static methods on SalesForceConfig. The listeners should work directly against the SDK module, so the indirection layer can go away and the behaviour is easier to follow.

Right now each listener's generic ready(ModuleInterface) delegates to PushModuleReadyDefaults.ready(this, module). The typed ready(PushModuleInterface) then calls a SalesForceConfig helper such as showInAppMessageOnModule or setPushTokenOnModule. The interface already provides a default ready, so I can call PushModuleReadyListener.super.ready(module) and drop the pushmodule import. That relies on the interface really exposing that default, which I still need to confirm.

For this string listener, type 0 shows the in-app message via module.getInAppMessageManager().showMessage(value). Every other type sets the push token via getPushMessageManager().setPushToken(value). That keeps the existing switch split, where any non-zero type counts as a token.

The sibling listeners get the same treatment, invoking their Function1 with the matching manager directly. FunctionAdapter now wraps its function in a lambda before handing it to the SDK-level helpers. Callers of the removed module-level helpers probably need checking.

Tests should pin down that type 0 reaches the in-app manager, that other types reach the push manager, and that the generic ready still dispatches.